In the nearby-people feed, when loading the next page fails, the page counter stays advanced. A retry then skips the page that failed, and only a full refresh gets back to the start. A failed load-more should retry the same page so that no results go missing.

Right now onLoadMoreRequested increments pageIndex, sets loadingMore and calls loadFeeds. The onFailed callback only guards against a null adapter or emptyLayout, then calls adapter.loadMoreFail() and shows the error layout. Nothing rolls pageIndex back, which the existing comment admits. The next load-more request then adds one again and asks for the page after the one that failed. I'll undo the increment in onFailed, but only when loadingMore is true. An initial load or a refresh presumably sets pageIndex to 1 itself, so decrementing there would push it to 0.

I could instead increment only in the success path. That would move the page arithmetic across several places, and loadFeeds probably reads pageIndex when it builds the request. Reverting on failure keeps the change small. The decrement sits after the null guard, so a detached fragment leaves pageIndex advanced. That probably doesn't matter once the view is gone. Whether loadingMore is cleared on failure still needs a look. I'll update the comment in onLoadMoreRequested to match. A test should check that a failed load-more followed by a retry asks for the same page number, and that a failed refresh leaves pageIndex alone.